The two row view holder classes have their names swapped. The one called ServerViewHolder holds the country header fields (name, free/pro counts, expand area), and CountryViewHolder holds the server row fields (title, ping subtitle, status and signal icons). Anyone reading the adapters gets misled. Each holder's name should match the row it backs, with no change in behaviour.

Right now CountryGroupedAdapter inflates item_country_group for TYPE_COUNTRY and wraps it in a ServerViewHolder, then fills container, flagIcon, nameText and the other country fields. In onBindViewHolder it casts the holder back to ServerViewHolder for Country items. CountryServerAdapter does the same thing. The logic works, but the class names are backwards compared with what they hold. I could rename local variables or add comments, but that leaves the type names lying. I could merge both into one holder, but that mixes two different row shapes. So I'll swap the field sets between the two classes. CountryViewHolder gets the country fields and ServerViewHolder gets the title, subtitle, status and signal fields, with each keeping its arrowIcon.

Every place that creates or casts a holder has to flip in the same step, or binding will throw a ClassCastException. In this adapter that means the import, the construction in onCreateViewHolder and the cast in onBindViewHolder. CountryServerAdapter needs the same changes in both paths. While I'm there I'll drop its redundant findViewById casts. A test should bind a country row and a server row in both adapters and check there is no cast failure, and that the free and pro counts and the names still show.